The tag recommendation list stops compiling once the tag screens rename the named parameters of their start helpers and the tag utilities expose the color palette through a getter. The adapter should follow these new names, so that tapping a recommended tag still opens the right tag screen with its child tags and the correct source (my-tag sticker or sticker tab). Tag colors should behave as before.

The adapter colors a tag without a color of its own by picking at random from `TagUtils.colorPalette` on every bind. On click it opens a tag screen, passing child tags through the named argument `tagList` and the origin through `from`, with `TagSource.MY_TAG_STICKER` or `TagSource.TABS_STICKERS` depending on the branch. In the rest of this work those names become `childTags` and `dataSource`, and the palette is reached through `getColorPalette()`. Because the call sites use named arguments, the old names no longer resolve, so I rename them here. Keeping the old names as aliases elsewhere would only keep two spellings alive for one concept.

The positional arguments (portal, text, tag, big image url) stay in the same order. The null-to-empty handling of `childTags` and the per-bind random color also stay as they are, so a recycled tag can still change color. Once the adapter builds, I still need to check every other caller of these start helpers. A test should check that each click branch starts its screen with the expected `TagSource` value, and that a null child list arrives as an empty list.